On home, the hours box's meteogram button opens the forecast map rather than the meteogram. It should open the meteogram for the shown hours, and the list button should keep opening the hours list. A button labelled meteogram that lands on a map misleads users.

In bind, the list button calls openHourList with Pair(model, null). The meteogram button calls openForecastMap(model, null, null). So it goes down the forecast-map path, and the doc comment even says so. The hours screen already serves both the list and the meteogram. I'd rather route both buttons through the box's single hours action with an isList flag than add another callback or reuse the map one. Both buttons will pass a height of null, presumably letting the receiver fill it in. The list button then sends Pair(true, null) and the meteogram button sends Pair(false, null). trackBoxPosition still fires first in both cases.

The model is no longer passed through openHourList. I still need to check how that callback is declared and where home wires it up, so that it takes a Boolean and a height and picks the screen from the flag. openForecastMap may then have no caller from this box. The doc comment changes to describe the shared action. A test should open home, press each button, and check that the list button reaches the hours list and the meteogram button reaches the meteogram, not the map.